The attach custom-controller fragment handles async task results in a message switch keyed on bare numbers such as 321, 389, 391, 392, 401, 402 and 403. Nothing in the code says what each number means, or which task posts it. The same numbers appear across the other attach screens, so a typo or a changed value on the posting side would silently break the screen. The wanted outcome is that these cases read as named message codes shared with the tasks and sibling screens, with exactly the same runtime behaviour as today.

Today the handler in AttachCustomFragment switches on raw integers. 321 shows the logout dialog with the bundle's "msg". 401 and 402 finish a study, and the failure case also toasts the message. 389, 392 and 391 refresh button state after an add, edit or delete task. 403 updates the button name. The comment above those three cases already explains that each code comes from a specific task and works on mId and mKey2Value, but the numbers themselves carry none of that meaning. The javadoc on onDefaultKeyDown likewise talks about "a 401 or 402 message". The same literals recur in the TV, TV-import and air fragments and in the edit and air-import activities, so one shared set of names fits better than local constants in each class.

I plan to import ConstantInterface from com.selmerel.commons and switch on USER_OFFLINE, CONTROLLER_STUDY_SUCC, CONTROLLER_STUDY_FAIL, ATTACH_ADD_SUCC, ATTACH_EDIT_SUCC, ATTACH_DELETE_SUCC and CONTROLLER_SAVENAME_SUCC. I will also update the javadoc to use the names. Java case labels need compile-time constants, so these fields must be static final ints with initialisers. Each must also hold exactly the number it replaces, or messages will quietly fall through to the default branch. Two constants sharing a value would make the switch fail to compile, which at least catches collisions early. I will leave other literal cases, such as 338, as they are for now. Someone should probably look at whether those and the posting side in the async tasks get the same treatment. Otherwise the names only help on one end.

The handler bodies do not change, so behaviour should not change either. A useful test pins each named constant to its former value: 321, 389, 391, 392, 401, 402 and 403. It then checks that sending each code to the handler still reaches the same method, such as studyComplete(true) for study success and doDeleteButtonComplete for delete.